In the purchase list, the D-day label on items with a visible status icon shows the wrong value. It should show how many days remain until the item's exchange end date, based on server time, e.g. "D-3" when three days are left.

When the status icon in the thumbnail is visible, the adapter builds a D-day label. It converts itemInfo.getExchgEndDt() into finishTime and formats the session's server time into currentTime. It then prefixes "D-" to DateUtil.diffDay2(finishTime, currentTime). The argument order looks reversed. If diffDay2 measures from its first argument to its second, this gives a negative count for an end date still in the future, and the label reads something like "D--3". That matches the complaint, and the comment's "a difference of 3" wording hides the direction.

I'm swapping the arguments to diffDay2(currentTime, finishTime) and rewording the comment to say three days left until the end date gives "D-3". Before relying on this, I should confirm diffDay2's sign convention. I keep the visibility check and the server-time source as they are. Past end dates will now go negative, and the same-day case should produce "D-0". A test should pin both of those plus a future date three days out.